ArmorPickerViewModel, like several other view models in the app, is built for constructor injection but is never registered with Hilt. Any screen that asks Hilt for it fails at runtime instead of getting an instance with its dependencies. These screens need to open normally.

ArmorPickerViewModel has an @Inject constructor that takes the application Context, a SavedStateHandle and an InventoryRepository. Without the Hilt view model marker, though, Hilt generates no view model factory binding for it. A hiltViewModel() lookup for this class probably throws when the picker route opens. The same gap exists in the other pickers, editors and search view models, so I am fixing them all together rather than one at a time.

The fix is to mark the class as a Hilt view model. I don't want hand-written ViewModelProvider factories, because the constructors are already injectable and the SavedStateHandle parameter is meant to come from Hilt, which also feeds toRoute on it elsewhere. The constructor signature stays the same. I still need to check that each hosting screen uses hiltViewModel() and that its activity is annotated for entry. A test should open the armor picker route and confirm the view model resolves with its route arguments from SavedStateHandle.